The file-query service class no longer lives in the user API impl package alongside ChunkedUpload and ServiceUnavailableHandler; it now sits in a top-level browse package. This file still points at the old location, so it will not compile. It should reference the class where it now lives.

Right now this file imports FileQueryService from com.bridato.syncdrive.android.model.datalayer.api.dv.user.impl, next to ChunkedUpload and ServiceUnavailableHandler. The class is probably being moved to a package named simply browse, which is unusual next to the fully qualified com.bridato.syncdrive packages around it; why it has that form is unclear. Once the old path is gone, the stale import breaks the build. The smallest fix is to point the import at browse.FileQueryService. That leaves every use of the class in this file unchanged, as long as its simple name and public API stay the same. I would rather not add a forwarding class in the old package, since that keeps two homes for one type.

I still need to find every other file that imports the old path and update it the same way. I also need to check that anything FileQueryService relied on from package-private access in impl still works from its new package. No behaviour changes, so a clean compile and the existing tests that use FileQueryService are the main checks.